In the Girocard subscription overview, the view method named `showLoading` does not show a loading indicator. It hides the TAN input and opens an error choice dialog. The presenter calls it on a failure path, so the name misleads readers. The method should be named for what it actually does, without changing behaviour.

Today `showLoading` in `GirocardSubscriptionOverviewFragment` hides `tanInputLayout` and then builds a `CBSimpleDialogFragment`, which is probably the error choice dialog. The presenter calls it inside a branch where it first does `setActivityIndicator(false)`, so the view never shows anything resembling loading there. It also sits next to `hideLoading` in the contract, which suggests a pair that does not exist and invites someone to call it expecting a spinner. I am renaming it to `showErrorChoiceDialog` across the contract interface, the fragment override and the presenter call. I am not moving the dialog logic into `showError`, because that would change behaviour and `showError` takes a card number.

The comment in the setup code that says `showLoading` hides the TAN layout again also needs updating. `hideLoading` keeps its name, but I should check whether it really undoes anything. I should also look for other implementers of the contract, such as test fakes. Tests that verify `showLoading` on that error branch need to verify `showErrorChoiceDialog` instead.